The search screen's binding class still uses old view and include names: emptyContainer, searchBar as a plain view, headerContainer, clearButton, searchBarLayout, layoutUpSell and layoutOrderCompleted. The views the screen now declares have different names and roles, so the class does not line up with them. Visibility, text, click handling and lifecycle updates land on the wrong targets or on nothing. I want the class to bind against the current views and included layouts, so that the search text, button visibility, click routing and the order-completed and cart areas behave as the bindings intend.

This binding class does four jobs. It clears tags on its plain views and registers the included layouts as contained bindings. It forwards hasPendingBindings, invalidateAll and setLifecycleOwner to those includes. Finally, executeBindings pushes computed values into views and includes according to the dirty-flag masks. All of this refers to members by name: emptyContainer, searchBar (treated as a plain view), headerContainer, clearButton, searchBarLayout, and the includes layoutUpSell and layoutOrderCompleted. Those names no longer match what the screen exposes. The members now are bannerContainer, cartLayout, bottomLayout and backButton as plain views, and searchBar and actionBar as included bindings. Probably the field declarations elsewhere in the class already use the newer names, which would leave these references dangling. I still need to confirm that against the declarations and the layout before editing.

The fix is to retarget each reference rather than rename the fields back. The field names should follow the screen's layout ids. Changing the fields to suit this code would just move the mismatch somewhere else. The mapping is as follows. Tag clearing moves to bannerContainer, cartLayout, bottomLayout and backButton. searchBar and actionBar become the contained bindings in place of layoutUpSell and layoutOrderCompleted. The orderCompletedVisibility value and the dynamicPageViewModel now go to actionBar. searchBarVisibility drives cartLayout instead of searchBarLayout. clearButtonVisibility and the click listener move to backButton. The query goes into the searchBar include. That include has no setQuery like layoutUpSell had, so I call setText with the same query value.

The dirty-flag masks stay the same, because only the targets change and the inputs do not. The 0x140000 branch still pairs toolbar.setCartVisible with the order-completed visibility. The 0x100800 branch still pairs setProductListing with the query. The 0x102010 branch still sets the search input text and the button visibility together. The text watcher on searchInput and the click listener still go in only on the full-rebind branch, so they are not added again on every change. The only difference is that the click listener now sits on backButton. The comment about source id 1 routing clear-button clicks to onClick stays as it is. The handler behind mOnClickListener probably should not change, but I will check that it does not depend on the old view identity.

Ordering matters for the includes. Each of hasPendingBindings, invalidateAll, setLifecycleOwner and the trailing executeBindingsOn calls walks the includes in a fixed sequence. I keep actionBar where layoutOrderCompleted was and searchBar where layoutUpSell was. That way the included bindings still run after this binding has pushed values into them, as the existing comment requires, and pending-binding checks still cover every include. If I missed an include in any of these four places, it would either go stale or never receive a lifecycle owner. Its LiveData observers would then probably stop updating.

No other source file changes with this. I still want to check that the included binding types behind searchBar and actionBar really provide setText, setViewModel and getRoot. I also want to confirm that nothing else in the class still names the old members, for example in the constructor's view-array unpacking or in the onChange handlers for included bindings.

A test should inflate the screen, set a lifecycle owner and view model, and drive each input through its mask. It should check that the query reaches the searchBar include's text. It should check that backButton's visibility follows clearButtonVisibility and that clicking it reaches onClick. It should also check that cartLayout follows searchBarVisibility, that actionBar's root follows orderCompletedVisibility and gets the view model, and that invalidateAll and hasPendingBindings cover both renamed includes.